Several console controls are wired to the wrong names. In the galaxy view, the combat shields screen loads the system view's button set. The shield and armour raise/lower buttons in both the galaxy and encounter views identify themselves as system-view actions. The first pull-down on the encounter engine power screen carries the repair name, and the one on the galaxy helm map screen carries the logbook name. Starbase navigation panels, and panels rebuilt for other menus, can also be left inactive. Each screen should show and report its own controls, so presses go to the right view and highlighting matches the open menu.

Most of this is copy-paste naming. The GALAXY_COMBAT_SHIELDS branch of the menu dispatcher calls setPanels("GALAXY_COMBAT") and setPullDowns("GALAXY_COMBAT_SHIELDS"), but then calls setButtons("SYSTEM_COMBAT_SHIELDS"). The galaxy screen therefore gets the system screen's buttons. The same pattern shows up in the pull-down setup. The ENCOUNTER_ENGINE_POWER branch names pullDown1 "ENCOUNTER_ENGINE_REPAIR", and the GALAXY_HELM_MAP branch names it "GALAXY_HELM_LOGBOOK". Because names are what the console compares against the current menu, a pull-down with a sibling's name probably highlights or dispatches as the wrong entry. The fix is to give each branch its own name. I won't restructure the dispatcher.

The four combat renderers have the same problem. GalaxyCombatShieldsRenderer, GalaxyCombatArmorRenderer, EncounterCombatShieldsRenderer and EncounterCombatArmorRenderer all name customButton1 "SYSTEM_COMBAT_SHIELDS_RAISE" or "SYSTEM_COMBAT_SHIELDS_LOWER". I'm renaming these to GALAXY_ and ENCOUNTER_ prefixes so a press tells the console which view it came from. The armour renderers keep the shields action names with the new prefix, which matches what they do today. I still need to confirm two things: that the button-press handling recognises the GALAXY_COMBAT_SHIELDS_RAISE/LOWER and ENCOUNTER_COMBAT_SHIELDS_RAISE/LOWER names, and that setButtons has a GALAXY_COMBAT_SHIELDS case. If either is missing, the renames would leave the buttons enabled but with their presses unhandled. In the encounter renderers, the queued-command lookup builds its Command from ship ID and entity type rather than the button name, so the rename probably doesn't disturb duplicate-press detection. That is worth checking too.

The nav panels are a separate issue. The starbase block resets name, text, selected, pressed and enabled on navPanel1 through navPanel6, but never touches the active flag. The generic loop over panels does the same. If an earlier screen cleared active, the panel stays inactive after the rebuild. I'll set active to true wherever these panels are rebuilt, alongside the other resets, rather than hunting for whichever screen cleared it. That keeps each rebuild self-contained. In the loop, enabled still depends on whether names[i] is empty. A blank slot will now be active but disabled, and I need to check how the panel drawing treats that combination.

Tests should cover the following. Entering GALAXY_COMBAT_SHIELDS loads the galaxy button set, not the system one. The first pull-down on the engine power and helm map screens is named after its own screen. Each combat renderer names its button with the right view prefix for both the raise and lower states. After switching from another menu to the starbase, all six nav panels report active and enabled.